In the Alipay presenter, `bind` and `cashWithdrawal` each build a `BaseObserver` into a local variable that is used only once, on the next line, as the argument to `addDisposable`. This adds clutter and separates the request from the code that handles its result. The presenter should read the same way as the other presenters do, with no change in behaviour.

Right now both methods create an anonymous `BaseObserver<Object>` bound to `baseView` and store it in a local `baseObserver`. They then call `addDisposable` with the api call (`apiServer.bindThirdParty(args)` or `apiServer.cashWithdrawal(args)`) and that observer. `onSuccess` forwards the model to `bindSuccess` or `cashWithdrawalSuccess`, leaving it to the view to check whether the request succeeded. The error handler logs the message with `Logger.w` and shows a centered long toast. The local variable has no other use. It makes the reader go to the bottom of the method to find out which request the observer belongs to.

I'll pass the anonymous observer straight into `addDisposable`, so the api call and its handling read in one place. A shared helper for the duplicated error handler is the other option the code invites. It would change structure beyond this cleanup and would hide the per-method success callbacks, so I'll leave it for now. The observer's type, constructor argument and callback bodies stay exactly the same, but the api call is now evaluated before the observer is constructed rather than after it. The api call is still evaluated before the observer is subscribed inside `addDisposable`. No new behaviour needs testing. At most, a presenter test should confirm that each method still routes success to the right view callback and errors to the toast.